On the bulletin screen, tapping refresh several times in a row starts several loads. Each load opens a "carregando" progress dialog, and the earlier dialogs stay on screen with nothing able to close them. Filtering also crashes if it runs before any bulletins have been loaded into the session. Overlapping loads should leave at most one progress dialog open, and filtering should do nothing when there is no data yet.

Today showProgress(true) assigns a new ProgressDialog.show result to progressDialog. It never dismisses the dialog the field already points to. The refresh listener calls loadBoletim without disabling the button, so repeated taps call showProgress(true) more than once. Only the last dialog can then be dismissed, and the others are stranded on screen. Separately, filterBoletins clears boletins and then iterates AppSession.getInstance().getBoletins(), which throws if that list is still null.

One option is to disable the button the way other screens do. That still leaves the dialog leak for any other path that shows progress twice. The smaller and more general fix is inside showProgress itself: if progressDialog is non-null, dismiss it before showing a new one. Overlapping requests can still run, but they no longer strand dialogs, so the click comment needs updating. showProgress(false) is unchanged. In filterBoletins I return early when the session list is null, before clearing anything. The sibling screens need the same two guards. A test should call showProgress(true) twice and check that only one dialog is showing, and call filterBoletins with no session data and check that it does not throw.